Renaming a device mangles some names: a typed "+" turns into a space, "%XX" sequences become other characters, and a stray "%" can break the save. The name should be stored exactly as typed (only trimmed), so users see the name they entered.

Right now, after the length check, the edit screen trims the typed name and passes it through URLDecoder.decode with "gb2312". Only UnsupportedEncodingException is caught, so a name like "50%" or "a%zz" probably throws IllegalArgumentException out of the click handler. A name with "+" or "%41" is silently rewritten, and the stored result can be shorter than the length that was checked. The rename only touches the localName column and the in-memory device. The device class's setLocalName also decodes, so a name gets decoded a second time. The root problem is that typed text is treated as URL-encoded when it never is.

Catching the exception here would stop the crash but would still corrupt "+" and "%XX". So I drop the decode and keep only the trim, which stays after the length check. setLocalName and the manual-add rename path also stop decoding. setNAME keeps decoding, because server names really are encoded. A test should show that "a+b", "100%" and "%41" round-trip unchanged through the save, and that surrounding spaces are trimmed.